Several list fragments build the filter popup with a copy of their FilterData through a utility call, `c_2.a`, whose name is unclear. They should all use the clearly named deep-clone utility instead, so readers can see that the popup gets an independent copy of the filter state.

In this fragment, the filter popup's `YfFilterPopView.newInstance` receives `c_2.a(filterData, FilterData.class)`. The popup edits that copy, and the lambda hands the result to `applyFilter`. The call returns a FilterData built from the original, but the name says nothing about what it does. `CloneUtils.deepClone(filterData, FilterData.class)` takes the same arguments and states the intent: the popup gets its own deep copy, so edits it discards never touch `filterData`. I keep the builder chain (`h`, `g`, `f`, `y`) and the lambda as they are. I only swap the import and the call site.

CameraListFragment, QRFragment and another fragment that uses a fully qualified call need the same swap, and probably more files do as well. A project search for `c_2` should catch the rest. One thing still needs a check: that `deepClone` really makes a deep copy of FilterData's nested items, since the old helper's behaviour isn't obvious from its name. A test should pin down that changing the cloned FilterData, including its nested FilterItems, leaves the original unchanged.